The ad library has moved packages, and the app's screens need a few things from BaseAdView that it does not offer yet. Each screen wants to give the view a single listener per request without earlier ones piling up, to say whether the ad shows itself once loaded, and to request again from the first platform, for example after a failure. The configured platform list should still be readable, via getRequestList from Java.

Today BaseAdView has only addOnAdViewListener, which appends to mAdViewListener. A screen that registers on every request would collect listeners and get duplicate callbacks, so I add a setter that clears the list before adding. setIsJustLoadAd already exists and returns the view, so auto-show is just its negation and keeps the same chaining style; a second flag would drift out of sync. For requesting again, I destroy each entry in mRequestAdList, null the list, reset currentRequestIndex to 0 and call start(), leaving the listeners in place. When the list is already null the forEach does nothing. I still need to check that start() rebuilds the requests when mRequestAdList is null.

getRequestList becomes a requestList property with a getter. Java still calls getRequestList(), and Kotlin callers read it as a property. Where each request gets its callback, I call setAdCallbackListener(this) explicitly instead of assigning a property. That probably follows how BaseAdInfo exposes the setter now, which is worth confirming. The screens' imports move to oms.mmc.gmad.ad.view.base and the fullscreen package, and AdConfig joins the bean package. Tests should check that setting a listener replaces the earlier ones, that setIsAutoShow(true) leaves the view not in just-load mode, and that reRequest destroys the old requests, restarts at the first platform and still reports to the existing listeners.